The internal helpers used by the quick-seek control plugins have names that do not say what they do. QuickSeekManager and ViewAccessibilityCompat should become names that describe their role: a quick-seek helper and an accessibility announcer. ForwardQuickSeekPlugin and its callers must compile unchanged in behavior.

ForwardQuickSeekPlugin takes two collaborators as constructor defaults. One is a QuickSeekManager named `manager`. The other is a ViewAccessibilityCompat named `viewAccessibilityCompat`, which announces the time after a tap once PLAYING or DID_PAUSE arrives. "Manager" and "Compat" hide what these classes do. The second one is mostly about announcing to accessibility services, not about compatibility. The classes themselves are renamed in the internal package to QuickSeekHelper and AccessibilityAnnouncer, so this plugin's imports and default-argument types have to follow.

I am keeping the constructor parameter names `manager` and `viewAccessibilityCompat` as they are. That keeps the edit to types only and leaves named-argument call sites, probably in tests, untouched, though the names now lag the types. The `isAccessibilityEnabled` import stays as is. The backward counterpart plugin and any tests that construct these classes or mock them by type probably need the same rename. Existing plugin tests should pass unchanged, since behavior is not meant to change.